Target28Receiver has fallen out of step with the helpers it calls. The other boot and self-check entry points now use a different check to decide whether the boot-time EW reminder path may open, but this receiver still uses the old one. Its remote-config fetch, AI model registration and background login also still go through older helpers and setup calls. The receiver should follow the same current conventions as the other entry points. Boot reminders, the signed config request, model registration and background login should then behave the same no matter which receiver fires.

Today the receiver gates the type 4 boot reminder on EwBootManager.getInstance().isEwBootAllowed(), a network check, and BranotroManager.getInstance().canBranotroRemind2(). When all three hold, it logs "baselineBootClose" and calls startBranotroService(4). Later it builds a signed config URL and creates a NetConnectTask. It passes the task NetContextProvider.getContext() and an AllConfigParser, attaches a DefaultRequestListener, calls prepare() and then execute(). After that it calls RenreNiaHelper.checkUpdate(), AiModelInitHelper.registerRecommendModels() and the battery detect. In the login branch it calls loginHelper.loginInBackground().

The need comes from the neighbouring entry points. SelfCheckingJobService and SelfCheckingReceiver are moving to the static EwBootManager.shouldBootOpenEwPath() for the same boot-reminder gate. If this receiver keeps the old instance check, the reminder could fire from one entry point and not another under the same conditions. That mismatch is what I want to remove. I'll make the gate here read exactly like the others and leave the network and canBranotroRemind2 conditions and the type 4 argument as they are.

For the config request I'm switching to the current pieces. The task takes its context from AppContext.getApplication() and parses with AllConstantParser from config.parser. A PassthroughProcessor goes through setParser instead of a request listener, and setForceDecrypt() replaces prepare(). The signed URL built with Wave.getValueForGetRequest stays the same, and execute() is still the last call. I could keep the old listener-plus-prepare setup, but the point is to match how the rest of the code now drives NetConnectTask. What setForceDecrypt implies for the response still needs a look. Decryption would probably be applied where prepare() did something else, so I should confirm that AllConstantParser expects decrypted input. AiModelInitHelper.registerRecommendModels() becomes AiModelUtils.registerRecommendModels(). loginInBackground becomes loginInBackground2 with the same BaseApplication argument, and I should check that it keeps the same side effects before the sync timestamp is written.

The edge cases I care about are around the network check. When networkInfo is null, isNetworkConnected still falls back to !NetConnectUtil.isNoNetwork(context), and I'm not changing that. The reminder must still need all three conditions. Only the imports change beyond the call sites: the old ones go and the new ones come in.

A test should pin down that startBranotroService(4) runs only when shouldBootOpenEwPath(), connectivity and canBranotroRemind2() are all true, with the null-networkInfo fallback covered. It should check that the config task is built with the signed URL and the new parser, gets the passthrough processor and force-decrypt setting, and is executed. It should also check that the login branch calls loginInBackground2 and then records the synchronization time.